The scene and sprite code is full of bare magic numbers. The 120×160 screen size is spelled out as literals in Play, Start, Title, PopTexture, Item, Cloud and Sheep. Item kinds are compared against 0–3, player effects are passed as 0 or 1, and button results are checked against 2. The transition mode is passed as 1. Readers must guess what each number means, comments are needed to explain them, and changing the screen size would mean hunting down every literal. Replace these with meaningful names so the intent is readable, while gameplay and rendering stay exactly the same.

Play currently hard-codes the logical screen size in several places. The start banner's slide-in begins at startX = 120, both in the constructor and again when startCount reaches 100. The falling player is treated as off-screen once getY()-16 exceeds 160.0. The game-over and clear overlays call drawRect(0,0,120,160), and the pause dimmer stretches one texel to 120×160. The same 120 and 160 appear elsewhere too. PopTexture clamps pos.x to 120 - texWidth. Title right-aligns the high score against 120. Start and Title draw full-screen rects. Item, Cloud and Sheep spawn at rand(80) + 160, just below the bottom edge. A shared screen-width and screen-height constant, plausibly on Boot, is the obvious single place for these. I still need to check whether Boot already declares them and give them the values 120 and 160.

The other numbers are codes that stand in for enum-like states. The collision block in Play branches on item[i].getType() equal to 0, 1, 2 or 3, which mean heart, prickle (damage), coin and sheep. It also skips reset() for type 3. It calls player.effect(1) for a heart and effect(0) for a coin. Play, Help and Story all test btn[i].update(mTouch) == 2, and Help even carries a comment saying 2 means "released after a press". Play builds its Transition with 1, which I read as the closing mode. Each of these belongs next to the class that defines its meaning: type constants on Item, effect constants on Player, a release state on Button, and a close mode on Transition. For each one I need to confirm the value matches the literal it replaces, or add the constant if it is missing.

I could use Java enums instead, but that would change the signatures of getType(), effect(), update() and the Transition constructor. It would also ripple into every caller and into code I am not touching. Plain static int constants keep every comparison and call the same at the bytecode level. That makes this a pure readability change with nothing to retest in game logic. A single global constants class is another option, but type codes read better when qualified by their owner, as in Item.TYPE_COIN, while screen dimensions are genuinely global and fit Boot.

There are a few edge cases. The check player.getY()-16 > 160.0 currently compares against a double; comparing against an int constant widens it, so the result does not change. Expressions like MGMath.rand(80) + 160 stay integer arithmetic as long as the height constant is an int. The drawRect and drawTexture arguments must keep the same order, width then height. I am deliberately not touching literals that are not screen bounds: the lane formula 24*rand(4)+4, the y > 96 game-over threshold, button rectangles and texture coordinates are layout values, not the screen size.

Several comments still mention "120x160", "160-px" and "x=120". They remain accurate if the constants keep those values. The redundant comment in Help about what 2 means can go, because the name now says it. Other scenes and files probably contain more of the same literals, and those need a look as well so the conversion stays consistent across the project.

A test should pin the constant values to the old literals: width 120, height 160, release state 2, close mode 1, item types heart 0, prickle 1, coin 2, sheep 3, and effects coin 0, heart 1. If any of these drifts, behaviour silently changes. Beyond that, a quick play-through should confirm that collecting each item type, pausing, game-over, clear and the start banner all look and act as before.